On StockQuoteData, the setters for the request's start row and row count are named setCount and setOffset. Callers pass the start position to setCount and the number of rows to setOffset, so every call site reads backwards and is easy to get wrong. The setter names should match what each value means.

Today every caller sets the paging window backwards. The start position goes through setCount, and the number of rows wanted goes through setOffset. In this file, the trend refresh passes getLastValueIndex(trendPoints) to setCount, which is a start index. The board list fetch passes 1 to setOffset, which is a row count. Comments in other fragments even explain that the row count goes through setOffset and the start through setCount. The names mislead, so callers need those comments to use them correctly.

I will rename the pair on StockQuoteData to setStartNo and setWantNum. The values stay the same; only the names change. The other option is to swap the two names, but then every existing call would silently send the wrong field. New names make the compiler flag every old call instead. All users have to move together: the list fragments, the north fund fragment, the bubble fragment, the strategy fragment and this view. The explanatory comments should also move to the new names. Because behaviour does not change, a test should check that the start and the want count are serialized into the same request fields as before.